In the PAN-linked viewport director, clearing the director or disconnecting one viewport leaves the director still listening to that viewport's camera changes. The camera listener should be fully removed, so detached viewports stop driving the linked pan and do not stay referenced by the director.

Today the loop that walks portList, clearing each port before portList.clear(), and disconnectViewport both call the single-argument removePropertyChangeListener(listener). The comments already say the listener was registered for the "camera" property. With PropertyChangeSupport-style bookkeeping, a listener added for a named property sits in a per-property list. The all-properties remove does not search that list, so the removal probably does nothing. I want the removal to mirror the add: the named overload with "camera". That overload seems to live on T3DViewport, not on T3DCapable or XpViewport, so I cast to T3DViewport in both places. This assumes every connected viewport is a T3DViewport. That is probably true if connect already casts when it adds the listener, but I still need to check that.

Another option is to change the add to the unnamed form. That would make the listener fire for every property, not only camera, so I keep the add and fix the removes. A test should connect a viewport, disconnect it (and separately clear the director), then fire a "camera" change and check that the director no longer reacts.